The fragment helper class `c` exposes overloaded one-letter methods (`a`, `c`, `d`, `b`), so call sites like `c.a(...)` cannot be understood without opening the helper. The same name means add, find, show or test depending on arguments. Callers should read plainly: adding, removing, checking whether a fragment is shown, popping, and so on. Behaviour must not change.

Today this base fragment calls `c.a` to add the pro-subscription page into `getUnlockContainerId()`. It calls `c.d` to close `UnLockStickerFragment`, but only while `isStateSaved()` is false. `isPurchased` uses `c.c` to check whether either the unlock or the pro page is open. The root problem is the overloading. In other callers, `c.a` also finds a child fragment, toggles visibility, tests visibility on a child manager, counts the back stack and checks free space, so a reader cannot tell which one is meant. I am giving each overload its own descriptive name in the helper and leaving every method body alone. Shortening the overloads or adding comments at each call site would not fix the ambiguity.

The renaming has to reach every caller in the same change, or the build breaks. That includes SubscribeProFragment, FreeBgRatioBorderFragment, ImageFreeActivity and FreeBgListFragment. Comments that mention `c.a` or `c.b` need updating too. Since behaviour is unchanged, existing flows should work as before: the unlock page closes only while state is not yet saved, and isPurchased still reports true if either page is shown.